Opening a lunch kit hands out food in pieces of at most 64 regardless of the item's real stack limit, which gives oversized stacks for foods that stack lower. Leftovers can also be lost or duplicated. Each piece should respect the item's stack size, and only what the inventory cannot take should drop as an item entity, on the server only.

Today the loop in ItemLunchKit copies the food stack and sets its size to Math.min(64, count). Foods whose max stack size is below 64 therefore get oversized stacks. The loop then calls the inventory add method and, only when that returns false, spawns an EntityItem with the whole piece at the player's position. That add method probably accepts part of a stack, shrinking the passed stack and still returning false. In that case the spawned entity carries the remainder rather than the whole piece, but the spawn also runs on the client, which can show ghost items.

I cap each piece with drop.func_77976_d(), the item's own max stack size, instead of the constant 64. I ignore the add method's return value and decide based on what is left in drop.field_77994_a: if anything remains and world.field_72995_K is false, I spawn the entity. That covers full, partial and zero acceptance the same way and keeps spawning on the server. I need to check that the add call really shrinks the passed stack and does not copy it.

Tests should cover a food with a small max stack (piece sizes should match that limit), a nearly full inventory (the leftover dropped equals count minus what was inserted), and that nothing spawns on the client side.